Several activities pass themselves to the navigation bar's listener setters through explicit casts such as (NavigationBar.OnSearchListener) this, and some keep the NavigationBar import only for that cast. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In DeviceCityList2Activity, initNavigationBar calls navigationBar.setOnSearchListener with this cast to NavigationBar.OnSearchListener and the indices 4 and 5. The NavigationBar import appears to exist only for that cast. The class header does not declare the interface here, so the activity probably gets OnSearchListener through its class or ThemePermissionsActivity. That needs confirming, because the plain call only compiles if this is statically assignable to the parameter type. If it compiles, the cast was only a runtime check that could never fail, so dropping it changes nothing at runtime. The same cleanup fits the sibling activities, and also the casts to NavigationBar.OnRightClickListener.

I'll drop the cast and the now-unused import rather than suppress the warning. I should still check whether setOnSearchListener is overloaded, since removing a cast can change which overload is picked. A test should confirm that searching from positions 4 and 5 still reaches the activity's handler.